The selection adapter refers to its row layout and its two row background drawables by raw numeric resource IDs. These break without warning whenever resources are regenerated or reordered. It should refer to them through the generated R class, so the build checks them and readers can tell what they are.

BaseSelectionAdapter currently passes integer literals to setBackgroundResource: 2131231170 for the selected row and 2131231169 otherwise. It also inflates its row in onCreateViewHolder from 2131624026. Those values are only valid for one build of the resource table. Adding or renaming any resource can silently point them at the wrong drawable or layout, or at nothing. The same drawable literals appear in the live headers and EPG dialog adapters, which map them to selector_label_text and selector_live_text. I'll use the same names here, and item_selection for the row layout. The plan is a name-for-number swap only. The selected-row white text, the bind-time position capture and the view holder stay as they are.

I need to confirm that R is importable in this Kotlin file's package. I also need to confirm that item_selection has the views BaseViewHolder expects, such as titleView. A quick check is to render a selected and an unselected row and compare their backgrounds.